Pausing the MIDlet does not stop the game: the 60 ms tick keeps running while paused. Each resume through startApp probably adds another timer, so ticks stack up. A paused game should stand still, and every resume should return cleanly to the title with one tick source.

Right now startApp schedules the FieldMover on a new Timer, and pauseApp is empty. Nothing ever cancels that timer. A resume runs startApp again, which probably leaves two timers driving the same mover. The game fix is to keep the timer in a field. pauseApp cancels it and puts a fresh Timer in its place, because a cancelled Timer cannot accept new schedules. startApp then schedules on that field. I prefer this to a paused flag checked inside FieldMover, because cancelling really stops the ticks and keeps a single tick source. The screen-1 comment also needs updating, since the loading image is loaded again by startApp on a resume.

The title-and-menu test is the place to pin this down. Once it reaches the menu, it gets the MIDletAccess from MIDletBridge and calls pauseApp. It allows a couple of ticks for any tick already running to finish. It then records route.count and asserts that it is unchanged after five more ticks. Next it calls startApp and waits for screen 1. I run the whole cycle twice, so a timer that was cancelled but never replaced would fail on the first resume. The test method now declares throws Exception, probably because the lifecycle calls declare checked exceptions.